On the "sent support requests" screen, every time the user swipes back to the tab the list gets worse. Requests appear more than once, the frequent-error catalog the adapter relies on keeps growing with duplicates, and the divider lines between rows become thicker because they are stacked. The visibility callback can also fire before the view exists, which risks a crash on a null binding. Re-entering the page should show each request exactly once, with a single divider between rows, and should never crash when the tab becomes visible early.

Each time `setUserVisibleHint` reports the fragment as visible, it logs an event, calls `initRecyclerView`, and then calls `getListfrequentlyerrors`. That call fills `mModelAllListError` and then triggers `initListData("support")`. Both lists are fields that live as long as the fragment instance. `mModelAllListError` only ever has `addAll` called on it. The comment in the success handler says the results go into "the list cleared above", but I can't rely on `mListData` actually being cleared on every path before `addAll`. So on a revisit, old entries either stay, or get doubled if one request overlaps another. The divider has the same shape: `initRecyclerView` and the success handler both create a new `DividerItemDecoration` and call `addItemDecoration`, so every visit adds two more decorations and the separators draw over each other.

The fix is to make each refresh replace content instead of adding to it. I'll call `mListData.clear()` right before `addAll` in the response handler, and `mModelAllListError.clear()` right before its `addAll`. Clearing inside the callback, not when the request starts, keeps the old rows on screen while loading. It also means the last response to arrive decides what is shown, and not the sum of all of them. I keep the catalog clear inside the existing null check on `getResult()`, so a null result leaves the previous catalog alone rather than emptying it.

For the decorations I could keep one decoration in a field, or take the second add out of the response handler. The smaller change is to add a decoration only when `getItemDecorationCount()` is 0, in both places. That holds as long as nothing else adds a decoration to this RecyclerView, which seems to be the case here. A new adapter is still set on each response, which is wasteful but not wrong.

`setUserVisibleHint` can run before `onCreateView`. In that case `binding` is null, and `initRecyclerView` would throw when it reaches `binding.recyclerView`. I'll guard the visible branch with `binding != null`. One side effect: a visibility hint that arrives early now does nothing, including the log event. Whether the first load still happens then depends on the view-creation path, which I should check. If it doesn't, the tab may open empty until the user leaves it and comes back.

Tests should cover three things. First, making the fragment visible several times in a row leaves `mListData` and `mModelAllListError` the same size as a single response. Second, the RecyclerView has exactly one item decoration after repeated visits. Third, calling `setUserVisibleHint(true)` before the view is created does not throw.